On the bind-account-password screen, binding can appear to do nothing. If the chat client already holds a login, no success message shows, no bind-success event is sent, and the user stays on the screen. A failed bind request also shows nothing beyond the loading dialog closing. Both cases need visible feedback, and an earlier chat login should complete the flow normally.

In loginHuanxin, the ChatClient login runs only when isLoggedInBefore() is false. The current comment admits that otherwise nothing happens: there is no toast, no BindSuccess event, no move to MainActivity, and the activity stays open. Separately, the onError of the bind request only calls dismissLoadingDialog, so the user gets no message when the bind fails. I'm adding an else branch that repeats the success handling: showToast("绑定成功"), post a BindPhoneEventBus with "BindSuccess", start MainActivity, then defaultFinish(). I'll also update the comment to match.

I could log out and log in again, but that adds a network round trip and probably isn't needed, because an existing session is enough. I'm copying the success steps instead of pulling them into a shared helper so the existing callback stays as it is. For the error path, I'll pass e.getMessage() to the existing bindNewPhoneFailTip. That message may be null, so I still need to check how that method handles null. A test should cover both login states: either way, the event is posted, MainActivity starts, and the screen finishes.